The app's newbie-guide builder API has been consolidated, but the full-screen player guide in `BasePlayerActivity` still uses the old builder calls for the label, the build step and the state listener. Those calls no longer match the guide library, so this screen is out of step with the other guide call sites. The guide should keep working as it does now on the new API: same labels, same pages, same shown-state tracking.

`showFullScreenGuide` first builds a throwaway controller labelled "RtpBasePlayerActivity" and asks it `hasShown()`. If that guide has already appeared, it shows only the seek page under the label "BasePlayerActivity". Otherwise it shows the light/volume page and then the seek page. In both branches a `GuideStateListener` sets `isFullScreenGuideShow` and controls orientation changes. The problem is naming. The code uses `setLabel`, `create()` and `setOnGuideChangedListener`. The other guide sites, such as `RtpContainerFragment`, `RtpBasePlayerActivity` and `CameraFragment`, use their own variants, like `setTag`, `setGuide`, `setBuilder`, `setListener` and `setStateListener`. All of them are moving to one builder vocabulary. So I replace the label setter, the terminal `create()` and the listener setter with the unified equivalents. I keep `addGuidePage`, `GuideBuilder.create().setLayout(...)`, `hasShown()` and the listener bodies as they are. I'm not adding a compatibility shim that keeps the old names. That would only preserve the divergence the consolidation is meant to remove.

The labels are the edge case. The shown state is probably persisted per label, so "RtpBasePlayerActivity" and "BasePlayerActivity" must stay exactly the same strings. Changing either would make returning users see the guides again. It would also break the cross-check against the guide that `RtpBasePlayerActivity` registers under that same label. A test should pin down three things: with "RtpBasePlayerActivity" already marked as shown, only the seek page appears; with it unmarked, both pages appear in order; and `onShown` sets `isFullScreenGuideShow`. The remaining guide call sites and the renamed presenter methods in related files still need a look so that everything builds together.